The event voice list fragment marks its main-thread handlers with a project-local SubscribeEvent annotation, not the EventBus library's own Subscribe annotation. Neighbouring screens are moving to the library annotation. This fragment should follow so all subscribers use one convention and keep being found by the bus.

EventVoiceListFragment has two handlers, both named onEventMainThread. One takes a String and deals with the "init" event. The other takes a VoiceModel and clicks a matching entry when its state is 3. Both carry SubscribeEvent(threadMode = ThreadMode.MAIN). ThreadMode is already imported from org.greenrobot.eventbus. The other screens in this same sweep, RecommendVoiceListFragment, HomeActivity, PlayerActivity and VideoContentRightBtnListView, are switching from their own assorted annotations to org.greenrobot.eventbus.Subscribe. It is unclear whether SubscribeEvent is the same annotation under another name or a separate one. Either way, it is probably safest to use the library type that the bus's subscriber lookup is built around.

The fix is to swap the import and both annotations to Subscribe with the same threadMode = MAIN. The method names, parameter types and bodies stay as they are. That way the "init" handling and the state-3 click, including the note that playVoiceAt posts state 1 and so does not loop back, behave exactly as before. Registration through EventBusHelper stays unchanged, but it still needs a look. A test should post "init" and a state-3 VoiceModel and check that each handler still runs on the main thread.